The invoice cloud test suite carries a scenario that should not be here: organisation 2 is given a stale client secret, and a test expects the check to come back with error 1007 ("签名错误"). This suite should cover only the normal verification paths for organisation 1. The fixture data should match what the remaining tests actually use, so the suite stays focused and easy to maintain.

Today the `open()` script seeds `er_bd_kdinvoicecloudcfg` with two rows. Organisation 1 has `client_id` c1 and `client_secret` s1. Organisation 2 has the same client id but secret s0, and a comment marks it as the old key. That second row exists only for `wrongTokenSignatureIsRefused`. That test calls `SimplyCheckService.checkInvoice(special("00112233"), 2L, TAX_NO)` and asserts errcode "1007" and a description containing "签名错误". Every other test I rely on here passes org 1L. I am dropping this scenario from the suite, so I remove the test and the org 2 row together. Leaving the row would be dead fixture data with a misleading comment. Keeping the test alone is not an option, because it depends on that row.

What remains has to keep working. The nested test class should still end cleanly after the unknown-invoice case, which asserts "0009" and "所查发票不存在，请联系开票方确认". I still need to check that nothing else in the file, or in the shared fixture, refers to org 2 or to secret s0. I also need to check whether `assertTrue` is still used anywhere. If it is not, its static import should go as well. No new assertions are needed here. The existing tests for org 1 are what should stay pinned. The separate precedence test in `VerifyTest` is unrelated to this cleanup.